Several activities use method names such as registerMusicStatusReceiver and unregisterMusicStatusReceiver for code that has nothing to do with music receivers. In AllAudioActivity they set up the sort radio buttons and the list. The names mislead readers and maintainers. Each method should be named for what it actually does.

In AllAudioActivity, readExtras runs first. Then registerMusicStatusReceiver checks newRadio when sortType equals "1" and the hot button otherwise, and it wires the radio group. After that, unregisterMusicStatusReceiver sets the empty view and the refresh header on recyclerView and creates the adapter that onActivityResult and loadBooks depend on. Nothing here registers or unregisters a receiver, so the names are wrong. I'm renaming the first method to initRadioGroup and the second to initRecyclerView. I'm keeping the call order, because the radio group's initial check has to follow readExtras, and the adapter has to exist before anything loads.

The same pattern shows up elsewhere. MessageDetailActivity, PushActivity and PaymentDetailActivity get initRecyclerView and cancelRequest, and AllRadioActivity gets initRecyclerView. The purchase callbacks in AudioDetailActivity, RecommendActivity and VideoPlayActivity become onAlreadyPurchased and onBuySuccess, which probably means BuyHelper.OnBuyCallback has to be renamed to match. Behaviour should stay the same. The build compiling is the main check, along with the existing list and sort tests.